Resource lookups are split across several unrelated helper classes that are all named ResUtils but live in different packages (resutil, res, utils, util, and one in base.lib.core.common.utils). Each caller imports whichever copy it happens to import. We want every caller to go through one shared resource helper so colours, strings and dimensions resolve consistently and the duplicates can be retired.

This layout builds a TextPaint for the preview text and sets its colour from resutil.ResUtils.getColor(R.color.white). Other classes call the same kind of method through differently packaged ResUtils classes: the toolbar activity uses res, the rank adapter and item decoration use utils, the rules dialog uses util, and the invite dialog uses a core utils package. Which copy a caller gets depends only on the import, so behaviour can drift between them. The shared helper is ResourceHelper in app.common.resource, and I point the import and the getColor call here at it.

It is a one-to-one swap that keeps R.color.white and the existing fallback, so the paint should still start out white. I am not adding a thin adapter that keeps the old names, because that would keep the scattered packages alive. Across the other callers I have to keep each method name the same (getColor, getStr, getString, getDimen, getDimension), and I still need to check that ResourceHelper offers all of them. The redundant aliases on ColorResolver are being dropped as well, so I must confirm nothing else still calls them. A test should check that the preview paint's colour equals the resolved white resource when the text colour is missing or cannot be parsed.